The manual version-check test in the update suite is fragile. It runs the manual "check" first and then tests the up-to-date case on top of whatever that left behind, and it uses a real sleep. The test should show two things in a clean order: an up-to-date app raises no update prompt, and a manual check still announces the new version and offers to update.

Right now `manualVersionCheck` closes the startup dialog, taps the "check" profile row, waits for the "有新版本啦" toast by comparing `ShadowToast` counts by hand, and finds the dialog through `button_cancel`. It then closes that dialog and runs the part that sets the version code to 2 and restores it. That part ends with a `Thread.sleep(500)` plus a one-second looper idle before it asserts that no `button_ok` is visible. The dialog from the first half, or callbacks it left queued, could leak into that "nothing shown" assertion. The wall-clock sleep adds delay without making the result more certain.

I'll reorder the test so the up-to-date half runs first on a fresh screen. I'll drop the sleep and rely on the looper idle alone. Then I'll tap "check" at the end. For the toast I'll use the shared `awaitToast` helper the other tests already call, instead of the hand-written count check. I'll locate the dialog by `button_ok` instead of `button_cancel`, since the update action is what this check is really about. The test should still assert that the dialog text contains "立即更新？". It no longer needs to close that dialog, because nothing runs after it.